Contrast state buttons, such as the call screen's output button, come out wrong. The normal color fills the whole background behind the icon, so the icon and its word can be lost against it. Wanted: the icon drawn in the normal color, with no background at rest, and the pressed color showing behind it only while it is pressed, selected, checked, activated or focused.

Today createContrastStateDrawable builds its background with createBackgroundDrawable(normalColor, pressedColor) and lays the drawable, untouched, on top of it. The normal color therefore fills the button whenever it is at rest, and the icon keeps whatever colors it came with. That is why the icon can vanish into its background. Its javadoc also only lists pressed, selected, checked and activated, while the fix has to cover focused as well.

The fix is to pass Color.TRANSPARENT as the resting color, so the only visible background is the pressedColor one while pressed, selected, checked, activated or focused. The icon then has to carry normalColor itself, which I do through colorDrawable in the LayerDrawable. When the drawable is null, the result stays the background alone, which is now transparent at rest. The javadoc needs a rewrite. A test should check that the output button draws something different once it switches to the speaker, and that its middle shows more than one color in both states.